When a user taps "添加收藏" in the title popup while the server cannot be reached, the app should say "添加失败" and close its progress dialog. This should hold on every screen that offers the entry: the scenic detail screen, the photo grid and the photo pager. A request that fails must not leave a dialog spinning or end silently, because the user then cannot tell whether the spot was saved. Tests should cover all three screens, not only the detail one.

Today the helper that opens the title popup and returns its favourite entry accepts only a `ScenicDetailActivity`. The photo screens offer the same popup, but no test reaches it, so their failure path goes unchecked. The helper only needs `tilte_right_lay_new` and the popup's `scenic_detail_pop_favority` view. I can widen its parameter to `BaseAppActivity`, probably the shared parent where the field lives, and then drive all three screens through one path.

To make the server unreachable without a new hook in the app, I point `http.proxyPort` at port 1, where nothing listens, and restore the old value in a finally block. The old value is probably set by the test setup. That needs a look, because `System.setProperty` rejects a null value. For each screen I reset `ShadowToast` so that `waitForToast("添加失败")` matches this screen's toast and not a stale one. I also assert that `UtilDialog.pDialog` is null, which pins down that the dialog was closed and not left open behind the toast.

Each screen needs its own setup before it can act. I log in first. The detail screen comes from the existing `openDetail`. The photo grid needs `PhotoTest.grid(photos, 18)` so it has loaded photos. The pager is built directly. I build all three before I break the proxy, so their own loading still succeeds and only the favourite request fails. The production side needs a look on each screen: the add-favourite error path must close the progress dialog and show the failure toast instead of swallowing the exception. The test should fail if any one of the three misses either step.